Reader tests that need "Ideal Theory" opened with a custom PDF each repeat the same steps by hand: add the paper, build the main activity, grab its window and open it in the reader. This duplication makes the tests noisy and easy to drift apart. The shared test base should offer this with any PDF, and those tests should use it.

Right now the base class SignedInTest has openIdealTheory(), which adds "Ideal Theory" with the fixed "Idealtheorie in Ringbereichen" PDF, builds MainActivity through Robolectric, stores activity and window, and returns the MarginStripView from AppDriver.openInReader. ReaderInkExportTest and ReadingModeFigureTest need a different PDF: a turned one, or one built by ReadingModeBlocksTest. So they copy those four steps inline. That is why they import MainActivity and Robolectric at all.

I'll overload openIdealTheory to take the PDF bytes. The existing no-argument version will delegate to it, so its behaviour stays the same. I prefer this to a separate helper or a fixture setter because the existing name already describes the flow, and callers just pass the bytes. The overload must still assign activity and window, since both tests go on to use window or OpenDocuments afterwards. After the swap, the two tests drop their MainActivity and Robolectric imports. Their assertions stay the same, so the existing tests passing is the check that nothing broke.